The version-check response handler in the settings screen casts `result.getData()` to `HashMap<String, Object>` once for the version and again for the update level. This sits beside a wider cleanup of duplicated map handling. The handler should read each value from a single typed reference, and its behaviour must not change.

Today `onResponse` checks `result.isRet()` and that `result.getData()` is a `HashMap`. It then does the unchecked cast inline twice. The first cast reads "version" with a default of "0". The second, only in the else branch, reads "updatelevel" with a default of "1" for `requestFactory.showUpdatePrompt`. The repeated cast is noisy and makes it easy to read from two different sources by mistake. I will cast once into a local `data` after the `instanceof` check and pass that to both `MethodUtils.getValueFormMap` calls.

This is a refactor. The comparison of `Double.valueOf(newest)` against the installed version name stays as it is. So do the toast "当前已是最新版本" and the `Integer.valueOf` parse of the update level, including how they handle non-numeric values. Nothing else in the handler needs to change. A quick manual check is enough: an older server version shows the toast, and a newer one shows the prompt with the right level.